In the shortcut-creation activity, two local variable names misdescribe what they hold. `initialId` holds the shortcut ID taken from the source intent and is used to find stale dynamic shortcuts to remove. `iconTypeResId` holds the item's color icon resource, not an icon type. Someone reading the icon-selection switch can easily think that variable decides which branch runs. These names should say what the values are, so the dedup logic and the icon paths are easier to follow and safer to change. Behavior must not change.

When a source intent is present, the activity reads `ccc71.shortcut.ID` from it with a default of -1. It walks `getDynamicShortcuts()`, collects the IDs of entries whose intent carries the same extra value, and passes them to `removeDynamicShortcuts`. The local that holds this value is called `initialId`, but nothing about it is "initial". It is the ID read from the source intent. Later in the method, `item.colorIconRes` goes into a local called `iconTypeResId`. The name suggests it picks the icon type. In fact a switch on some other value picks the branch. This local is only the resource used by case 4, which goes through `HueDrawableCache.getHueDrawable`, and by the default branch. It appears in both the `ShortcutManager` path and the legacy `EXTRA_SHORTCUT_ICON` / `EXTRA_SHORTCUT_ICON_RESOURCE` path. The case 3 branch next to them uses `item.iconResId` directly, which makes the misleading name more confusing.

I'll rename the first to `sourceId` and the second to `colorIconResId`. Both mirror what they hold: the source intent's ID, and the field `colorIconRes`. I considered dropping the second local and reading `item.colorIconRes` inline. Keeping a named local keeps the four use sites short and matches the existing structure, so a rename is the smaller change. The comment above the dedup loop already talks about "the source intent", so `sourceId` fits its wording without editing it.

Every use has to change with the declaration. For `sourceId` that is the comparison inside the loop. For `colorIconResId` it is the two case-4 calls and the two default-branch uses, one with `Icon.createWithResource` and one with `Intent.ShortcutIconResource.fromContext`. Both are method-local, so nothing outside this method should depend on the old names. The -1 default and the equality test stay exactly as they are. When neither side carries the extra, a shortcut still counts as stale, just as the comment says.

There is no new behavior to test. A reasonable check is that the class compiles and the existing shortcut flows still work: stale dynamic shortcuts with a matching ID are removed, and case-4 and default icons still resolve from the item's color icon resource on both creation paths.